The estimate row composable is hard to read and maintain because several calls go through short names that say nothing about what they do: the delete icon's color filter, the spacer's modifier, the joining of the issue list, the bold label text and its font weight. Anyone changing this screen has to guess what each one means. I want these calls to name the library APIs they actually use, so the code can be read and checked at a glance. What the screen shows must stay exactly as it is.

Today the lambda draws a delete image with a color filter built by `B0.n_2(id, 5)`. When the estimate has at least one issue and a positive id, it adds a spacer sized by `androidx.compose.foundation.layout.e_2.f(Modifier.Companion, 4)`, joins the issues with `E9.r_2.w0(..., "\n\t", "\t", null, null, 60)`, and renders the string through `d0.o4_2.b` with `i1.B_2.h` as the weight. None of these names explain themselves. Judging by the arguments and the comments, they are probably `BlendModeColorFilter`, `SizeKt.height`, `CollectionsKt.joinToString` with a separator and prefix, material3 `TextKt.Text`, and `FontWeight.Companion.getBold()`.

I am swapping each one for its fully qualified readable name and leaving the argument lists and the composer flags (48, 56, 196608, 65502) as they are. I am not restructuring or adding imports beyond that. The same unclear names appear in sibling lambdas, where `d0.o4_2.b` becomes `TextKt.Text` and `e_2.l` becomes `SizeKt.size`, so I am mapping them the same way in every file. If one file ends up out of step with the others, the naming is just as confusing as before.

A test or screenshot check should confirm that nothing changes in behavior. The notice appears only when issues are non-empty and id is greater than zero. The id is divided by 1000 with integer division, so 2500 shows as 2. The issues keep their leading tab and newline-tab separator. The label stays bold in labelSmall style. I still need to confirm that `BlendModeColorFilter` really accepts `(id, 5)` as written.